On the guide details screen, a successful thumbs up or thumbs down leaves both rating buttons enabled. The user can tap again and send another vote, which the server rejects with an error toast. The in-memory guide also keeps its old vote state, so the screen does not know the user has voted. After a vote succeeds, the screen should behave as "already voted" right away: both buttons disabled and the guide marked as liked or disliked. Separately, rating and photo requests that finish after the view is gone should no longer touch that dead view.

Right now each thumb click listener fires a `rate` request with value 1 or -1. On success it increments `ratePositive` or `rateNegative`, updates the button text and drawable, and commits "like" or "dislike" plus the guide id to the shared preferences. Nothing else changes. `guide.self` keeps its old value and both buttons stay clickable. The photo request in the same view setup, used when `guide.image` is null, is also fire-and-forget. None of these subscriptions is ever stored or unsubscribed.

The double vote happens because the success path never reflects the new state in the UI. The "already voted" handling, with the disabled thumb and the `can_rate` text, probably keys off `guide.self` or the stored preference when the view is built. So it only applies after the user leaves and comes back. The fix belongs in the success branch of both handlers. There I set `guide.self` to "like" or "dislike" and disable both `thumbUp` and `thumbDown`. Updating `guide.self` matters because the class comment already says rating callbacks change the guide in place. Other code that reads the guide, such as its JSON form, should then see the vote and not stale data. I disable both buttons, not only the one tapped, because either one would send a second vote.

The lifecycle part comes from the same callbacks. They call `getActivity().getResources()`, `Toast.makeText(getContext(), ...)` and `image.setImageBitmap(...)`. If the user backs out before the response arrives, these run against a fragment whose view is destroyed, and `getActivity()` may already be null. I'll keep a single `CompositeSubscription` field and add the two rating subscriptions and the photo subscription to it. A separate `Subscription` field for each, the way `guidesSubscription` is held in the list screen, would need three nullable fields and three checks. A composite covers all of them in one call.

I'll release the subscriptions in `onDestroyView`, not `onPause` or `onDestroy`. The success callbacks touch views, so the view lifecycle is the right boundary. Pausing briefly shouldn't drop a vote result that is about to land. I'll call `clear()`, not `unsubscribe()`. The fragment can sit on the back stack and get a new view, and the field is final. After `unsubscribe()` the composite would cancel anything added later, so ratings and photo loads on the rebuilt view would silently do nothing. `clear()` cancels the current work and leaves the composite usable.

One edge case: clearing also drops `onRateError` and the photo `showErrorToast` path for requests still in flight. That is fine, since there is no screen left to report on. The failure branch that shows `R.string.error` stays as it is. On a rejected vote, both buttons remain enabled and the guide is unchanged, so the user can retry. Nearby, the list screen gets an `onPause` unsubscribe and the filters screen gets error handlers for languages and themes. Those are separate pieces of the same cleanup and don't need anything from this file.

A test should like a guide, wait for the count to rise by one and for the `rate_ok` toast, and then check that neither `thumb_up` nor `thumb_down` is enabled. The existing flow then tries a down vote, expects the error toast, and on reopening the guide expects `already_voted` and the count still at one more than before. It should keep passing, which confirms the in-place `guide.self` update agrees with the persisted state.